The update dialog decides what its button shows and does by comparing the download manager's state against bare numbers: 1 for downloading, 2 for finished, 4 for failed. Only scattered comments explain these numbers, and a mismatch with the download manager's own state values would break the install and retry flow without any warning. The dialog should refer to the download states by meaningful names from the download manager. Behaviour stays as it is: install when finished, ignore taps while downloading, retry on failure.

In DiaLogActivtiy, the state from apkDownManger.getState() is checked in two places: once when the dialog is set up to pick the button label, and once in the click handler. The IDownBack.onBack callback also checks state to update the label as a download progresses. Each check uses a literal. 2 means finished and shows "立即安装", 1 means downloading and shows "下载中.." or a percentage, and in the callback 4 means failed and resets to "立即更新" with a toast. Comments above the checks are the only thing tying these numbers to their meaning. If ApkDownManger ever renumbers its states, these checks go quietly wrong.

No other code file changes here, so ApkDownManger probably already exposes STATE_FINISH, STATE_DOWNING and STATE_FAIL. I still need to check that they are public static int constants and that their values really are 2, 1 and 4. If they differ, swapping in the names changes behaviour rather than just readability. Using the download manager's own names is better than adding local constants in the dialog, which would just copy the coupling somewhere else. With the named constants in place, the "2: finished, 1: downloading, 4: failed" comments no longer add anything and can go.

All three branch sites need the same update. Anything that is not finished or downloading should still fall through to startDown, so the "state != STATE_DOWNING" negation has to stay exactly as it is. No new state is handled. A test should mock getState returning each constant and confirm the label, colour and click action stay the same: install on finish, no-op while downloading, start a download otherwise. It should also confirm onBack with STATE_FAIL shows the retry label.